The profile options bottom sheet is tied to its own dedicated view binding, DialogOptionMyProfileBinding. The other bottom sheets are being moved onto shared bindings from app.ui.binding. This sheet should do the same so that it keeps building once the per-dialog bindings go away.

Today OptionProfileBottomSheet extends BaseBottomSheetDialog<DialogOptionMyProfileBinding>. It passes OptionProfileBottomSheetInflater, which is a stateless Function3 object that calls DialogOptionMyProfileBinding.inflate. The sibling dialogs are switching to shared bindings: the privacy note uses ThreeTextBaseBinding, the service icon picker uses ImageListBinding, the add-field sheet uses RecyclerBinding2 and the photo option dialog uses ThreeTextBinding. The profile sheet has to follow, or it will still point at a generated class that is being retired.

I keep the separate inflater object and do not switch to a StatsRowBinding::inflate reference the way the photo dialog does. Its comment says it exists so the base dialog gets one shared, stateless instance. That means the inflater's type parameter and its body must change to StatsRowBinding in the same step as the dialog's generic argument, or the two won't type-check. initViews is empty, but I still need to check the rest of the class and ProfileClickListener for binding view references. Any id that is missing from StatsRowBinding would break compilation. The thing worth verifying afterwards is that the sheet inflates and its option callbacks still fire.